The revision sequence name "SEQ_REVISION" is typed as a bare string literal in PersistenceMgr, and a second PersistenceMgr does the same. Each copy can drift from the others. The name should be defined in one shared place that every consumer references, so a rename cannot leave one path out of step.

Right now getNextRevisionValue asks the dialect for the next value by passing the literal "SEQ_REVISION" to nextSeqVal. It then calls longValueExact, which throws ArithmeticException if the value does not fit in a long. Each persist takes one value, and every row written in that commit shares it. The other PersistenceMgr hard-codes the same literal. If the sequence is ever renamed, or if the query side refers to it under its own spelling, these copies can silently diverge. The persistence code would then hit a missing sequence only at runtime.

ISelectQueryProvider already sits in the persistence package and sounds like the place where the query side defines its SQL. Putting the name there as REVISION_SEQUENCE ties writers and readers to a single definition, and is better than a private constant in each PersistenceMgr. Its value has to stay exactly "SEQ_REVISION" so the generated SQL does not change. Both PersistenceMgr classes need the new import and the reference, and any other places that spell the name should probably get the same treatment. A test should check that the constant equals "SEQ_REVISION" and that a persist still takes its revision from that sequence.